The invoice list fragment, like the other fragments, obtains its ViewModel through the deprecated ViewModelProviders.of(...) helper. This produces deprecation warnings and blocks upgrading the lifecycle library. It should use the currently supported way of getting a fragment-scoped ViewModel, with unchanged behaviour.

FragmentInvoiceList currently sets mViewModel through ViewModelProviders.of(this).get(CViewModelInvoiceList.class). It does this in the same setup block that reads the settings, supplier and attachment DAOs, just before it reads the arguments. ViewModelProviders is deprecated in the AndroidX lifecycle library. The replacement is the ViewModelProvider constructor, which takes a ViewModelStoreOwner. Passing the fragment keeps the same scope, so the same CViewModelInvoiceList instance survives configuration changes just as it does now. I only swap the import and construct new ViewModelProvider(this) in place. The call site does not move, so the timing relative to reading arguments is unchanged. Nothing suggests a custom factory is needed.

The same swap has to happen in every fragment that still uses ViewModelProviders, in Java and Kotlin. Only then can the old artifact dependency be dropped, and that build file probably still needs a look. A test should confirm that the fragment still gets a CViewModelInvoiceList and that the same instance is kept across a recreation.